Swipe-next and swipe-prev analytics in SwipeEventCollector still go through the old Analytics.getInstance() singleton, while the rest of the app is moving event reporting to the event facade from TrackingDimensions2. Swipe events should report through that same path so tracking stays consistent.

Right now, when a content swipe happens, SwipeEventCollector branches on isNextEvent. Each branch logs a Firebase-style event through AnalyticsLogging.log with the GTM bean built from analyticsInfo. It then calls event_contentSwipeNext or event_contentSwipePrev on Analytics.getInstance(), passing VideoAnalyticsTracker.eventProperties and eventExtras. Other call sites across the project are switching those singleton calls to TrackingDimensions2.createEventFacade(), for example button clicks, bookmarks, sphere movement, screen names and account deletion. Leaving this collector on the old singleton would split swipe reporting from everything else.

The fix is a narrow swap of the receiver in both branches. The method names and arguments stay the same, and so does the AnalyticsLogging.log call, so each direction still reports to both places. I should check that the facade exposes event_contentSwipeNext and event_contentSwipePrev with matching parameters, and make sure the import is in place. A test should confirm that a next swipe and a prev swipe each fire exactly one facade event with the same properties and extras as before.